On the loyalty card scan screen, the handler for the card-number request is built once when the presenter is created, and that one object serves every run of the request. All the other presenters that use this use-case runner are moving to a fresh handler for each run, and this screen should match them. Each request should get its own result handling, so a retry or a second scan is never affected by the earlier one. The progress indicator should also go away as soon as the screen is paused, not only once it is fully stopped.

Today the constructor passes `new DiscountBindingContinuation(this, null)` straight into `createUseCaseRunner$default`, so one handler instance, made with a null second argument, is shared by every request run. The other presenters, `LoyaltyConfirmCodePresenter`, `PhoneInputPresenter` and `OrdersPresenter`, are switching to a lambda over `(deferred, params, continuation)` that builds or calls the handler each time. That points to the handler type no longer being a reusable object made with a null argument. The one-argument `DiscountBindingContinuation(this)` with `invokeWithScope` is probably the new shape, so I follow the same pattern here to stay consistent and to keep this file compiling. The loading flag now comes from `CodeNumberLoadingShowedFactory` instead of `CardNumberLoadingShowedFactory`. I should check that it reads the same view-state flag the card screen expects, since the reason for the swap is not clear from this file alone.

The lifecycle hook moves from `onStop` to `onPause`. Pause comes before stop, and it also happens when the screen is only partly covered, so `getView().hideProgress()` now runs earlier and more often. A request may still be in flight when that happens, and that is already true today on stop. The inline comment still says "every stop", so its wording should be looked at. I also need to check whether the base class has any other `onPause` logic that `super.onPause()` depends on.

Tests should pin down three things. Two back-to-back card-number requests should each reach a fresh handler with its own params and deferred. The loading flag should still toggle around a run. And `hideProgress` should be called on `onPause`.